Logging is split across several overlapping facades: DebugLogger, AppLogger, Logger2, and app.logging helpers. Each call site imports a different one. The codebase should log through one shared entry point in the logging package. That keeps log output consistent and makes the logging setup easier to maintain and change.

In this view model collector, each emitted Result is checked for failure. On success the code logs "CS - HC - VM : new data in vm from" plus the model's stream via DebugLogger, then only pushes state when shouldReloadUi is set. The repository and synchronizer that feed this collector log through AppLogger, and other modules use Logger2 or top-level app.logging functions. The cause is simply accumulated parallel facades. The fix is to point every call at logging.Logger, keeping the message text and the shouldReloadUi branching exactly as they are.

I am not adding adapters or type aliases for the old names. Keeping aliases would preserve the fragmentation. Elsewhere some call sites use d and debug, and helpers like logWeb, log and logError are imported from Logger. Those members probably need checking on the unified object, along with the constructor-injected Logger type in the gRPC interceptor. Once all importers move over, the old facades can probably be removed. A test should pin down that the collector still forwards only reload-flagged models and still reports failures as OnDataFailed.